The club time-zone helper and the code around it use unreadable library type names like o_2 and o_2.a_2.a() for time zones. That makes it hard to tell what zone a club falls back to. They should use the readable kotlinx.datetime TimeZone API, with no change in behaviour.

Right now getTimeZone in ClubDetailsKt returns the club's timeZone field when both the ClubDetails and its timeZone are non-null. Otherwise it calls o_2.a_2.a(), which is unclear as written but is the same call GetCurrentDateTime and GetCurrentTimeZone use for the local zone. I'm switching the import and types to kotlinx.datetime.TimeZone and making the fallback TimeZone.Companion.currentSystemDefault(). The reason is that the sibling code (GetCurrentTimeZone, GetCurrentDateTime, ClubEntityMapper, the ClubDetails field and constructors) is moving to the same names. The fallback must stay the same system-default zone those use, or club-local times would drift from "now".

The null handling is unchanged: either a null clubDetails or a null timeZone gives the default. The doc comment still says "o_2.a_2.a()" and should probably be reworded to match. A test should cover three cases: a club with a zone, a club with a null zone, and a null club. The last two should equal currentSystemDefault().